In the simple mode, the bookmarks overview that opens from the "my" screen's playlists entry shows nothing of its own. It does not list the user's playlists, and it has no create-playlist item to tap. The two playlist tests in PlaylistScreenTest get around this by sending the view model's actions directly, and their docs say the overview's list is still out. The overview should list the user's playlists under a create-playlist item, and tapping either one should work. The tests should then drive the overview the way a user does and check that new playlists appear in it.

At the moment the create test opens the overview and then calls overview.getViewModel().onAction with OnCreatePlaylistBottomSheetVisibilityChanged(true). It does this because the overview has no create item to click. The edit test goes further around the screen. It reads the playlist repository's getAllPlaylistsFlow through runBlocking, takes the first PlaylistItem's itemId, and sends OnBookmarkItemClick with that id. Both javadocs admit that the overview's list is still out. So the tests prove the routes that come after the overview, but not the overview itself.

The cause is that app.session.PlaylistFragment has no content body to draw. I plan to give it a composable body, reached through ContentLambda's kind 14, that puts the create-playlist item first and then one row per playlist with its title and audio count. The create item sends the create-sheet action and each row sends OnBookmarkItemClick. These are the same actions the tests send today. Keeping them means the routes that follow stay exactly as they are, and the view model needs no changes. The list's loading item and trailing items are left out, because drawn in the test the main looper never went idle. The rows come from the ui state's items, and only when that state has no error.

With a real screen in place, the tests should drive it only through visible text. The create test clicks the string bookmarks_create_new_playlist instead of calling onAction. The edit test clicks the "Morning" row, so the repository read and the id lookup go away. I also want the create test to check what the overview shows. Before the click, "Morning" should be listed. After creating "Evening" and coming back, both "Evening" and "Morning" should be listed. That is the real proof that the overview reflects the repository, on top of the existing ownPlaylistNames check.

There is a timing problem with those checks. The overview's state arrives from a flow, so right after navigation the list may still be empty. A single read of AppScreens.texts could fail even though the screen is correct. I'll add a small helper that reads the screen's texts and keeps calling idle() until the wanted text appears, for at most 250 tries. After that it returns whatever is shown, so the assertion fails with the shown texts in its message rather than hanging. After the create, I wait on "Evening", because that is the entry that arrives late, and then assert that both names are present.

One edge case deserves a thought. clickText(overview, "Morning") needs the row to have drawn already. The same delay could apply there, so it may be worth waiting with the helper before that click as well. In the create test, the assertion before the click already does this waiting, and I'll see whether the edit test needs it too. Titles can be a string resource or user text, and the body handles both. The "Morning" playlist is the user's own text, so the clicks match on that name.

Finally, the javadocs need rewording. They should no longer say that the list is still out or that the tests send the row's action. Instead they should say the overview lists the playlist and that its create item or row opens the next screen. The routes named in the docs stay the same.